Starting the app at its launcher activity happens in two places today. The Start harness spells out the package-manager launch-intent lookup inline, and AppTest has its own copy of the same helper for the screen tests. There should be one shared way to launch the manifest's launcher activity, used by both Start and the tests. That way the two paths cannot drift apart.

Right now Start.start() builds the launch intent inline from RuntimeEnvironment.getApplication()'s package manager and package name, then passes it to Start.launch(Intent). AppTest has a static launch() that does the same lookup and also delegates to Start.launch(Intent). OfferScreenTest and AppTest.main() call that copy. Start is the harness every test already leans on for server, click, follow and controller, so I'll move the no-argument launch() there, next to launch(Intent). I won't keep it in AppTest because Start itself isn't an AppTest and would have to call into it as AppTest.launch(). The new method returns the Activity, because OfferScreenTest checks that it is a Com and reads its next started activity.

After that, AppTest's launch() and its Activity, Application and RuntimeEnvironment imports go away. AppTest.main() and the OfferScreenTest calls switch to Start.launch(). While I'm in Start I'll also import Collections instead of writing java.util.Collections out in windows(). Behaviour should stay the same, so the existing OfferScreenTest cases are enough to check it. They should still see Com first, the Flurry init and session events, and MainActivity started next.